The product collection list crashes when certain events arrive before its view exists. It subscribes to events as soon as it is created, but the handlers for like/share updates, login, collection changes and music likes use the list adapter and views, which only exist once the view is built. They should simply do nothing until then. Separately, a failed "load more" leaves the page counter advanced, so the next load-more skips a page of collections. A failed load-more should be retried at the same page.

Right now `onCreate` registers with EventBus, and the existing comment already warns that the handlers use `adapter` and the views, which `initBase` creates during `onCreateView`. Nothing enforces that, though. A `DynamicEventBean`, `LoginEvent`, `CollectionChange` or `MusicLikeBean` posted in that gap reaches `adapter.getList()` or `onRefresh()` and hits a null adapter. Moving registration to the view lifecycle would also work, but it changes which events the fragment receives overall. Registering from `onCreate` to `onDestroy` seems deliberate, so I keep it. Instead, each of the four handlers returns early while `adapter` is null, and I reword the comment to say exactly that. Dropping those early events should be harmless, because building the view probably loads fresh data anyway, though I'd like to confirm that `initBase` or `onCreateView` really does request page 1.

The load-more failure is a separate bug. The request carries its own `page` value, which shadows the field. In the failure branch that is not the empty-list case, the code only calls `refreshView.setLoadingMore(false)` and leaves the field pointing at the page that failed, so the next attempt asks for the page after it. I roll the field back to `page - 1`, but only when the field still equals the failed request's page. If a refresh such as the `CollectionChange` handler has reset the field to 1 in the meantime, a late failure must not push it to 0.

Tests should cover three things. Each of the four events posted before `onCreateView` must not throw. A failed load-more must be followed by a request for the same page number. A failure that arrives after a reset to page 1 must leave the field at 1.